ToLocationAction, along with the sibling navigation action and args classes, is written against opaque short names. It implements e1.w_2, compares fields through w9.i_2.a, and builds its error message through a9.g_2.e. That makes it hard to read, review and maintain. The class should use the real navigation and Kotlin runtime types directly, with the same bundle contents, equality and error text as now.

Today ToLocationAction implements e1.w_2 and carries actionId, initLocation, fullMode and inModal. It puts initLocation into a Bundle as Parcelable or Serializable. If the type is neither, it throws UnsupportedOperationException with a message built by a9.g_2.e from the class, a StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." Its equals checks initLocation through w9.i_2.a. These names tell a reader nothing. From the way they are used, w9.i_2.a behaves like a null-aware equality check, and e1.w_2 is the directions contract that the sibling args classes pair with e1.f_2.

I want to implement NavDirections and compare with Intrinsics.areEqual. The message should come from plain concatenation of getName() and the same suffix. I am choosing this over keeping the helper call because it makes the text visible at the throw site. One thing still needs a look: confirm that a9.g_2.e really produces getName() followed by the suffix, so the message stays the same. The same rewrite goes into ToListAction, ToSpecializationAction and the args classes, where e1.f_2 becomes NavArgs and w9.i_2.e or Intrinsics.e becomes checkNotNullParameter, so the package stays consistent. A test should pin the Bundle keys "initLocation", "fullMode" and "inModal", equality when initLocation is null on both sides or only one, and the exact exception text.